Selecting a mood chip in the guide should apply the user's current trip filters: hours, party, mode, budget and start time, plus the chosen category. Today the chip's action builds a day-plan entry from pager and note state instead, so the chip does not filter.

Right now, when a chip's category is "food" and the user is not premium, the action calls onLocked. That part stays as it is. In every other case it reads the day pager's current page, currentTitle, currentAddress, noteText and startTime, then calls addPlanItem. That is plan-building logic. GuideSectionContent now creates BackgroundAction as the onSelect for MoodChip, so the action should refresh filters instead. GuideViewModel exposes getParty, getMode, the hours state and probably budget, and those are what the filter call needs.

I keep the locked branch and the local variable layout. I feed hours.getIntValue(), getParty(), getMode(), budget's value and startTime into updateFilters in the same argument order, with category in the third slot. The locals page, title and address now hold hours, party and mode, so the names read oddly. I still need to check updateFilters' parameter order against its declaration. A test should check that selecting an unlocked chip calls updateFilters with exactly those values, and that a locked "food" chip only calls onLocked.